The ringtone view model still depends on the project's own wrapper types for state flows, coroutine launching, dispatchers, collection helpers and null checks. Some of them carry unclear names such as Z_2, and none match what the rest of the ringtone code and the other view models are moving to. The view model should work directly against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. That keeps it readable and consistent with the jobs that read its state. Loading, status updates and the exposed state must behave as they do today.

Today RingtoneViewModel keeps its list state in a BackStackFlow built through StateFlows.create, seeded with AdLoadState.INSTANCE. It also builds two more flows, one from Boolean.FALSE and one from null, and keeps neither. loadRingtone logs the URI path. It then launches LoadRingtoneSelection through CoroutineLaunchers.launch with a scope from Z_2.j(this), an IO dispatcher from CoroutineDispatchers, a null start argument and a trailing 2. updateStatus loops: it reads the current value, builds a new ArrayList sized by CollectionUtils.listCapacity with a default of 10, remaps each item, and retries until the flow accepts the new list. Null checks go through an Intrinsics class in an internal package.

None of this needs its own layer. Each wrapper lines up with a standard call. BackStackFlow maps to MutableStateFlow and StateFlows.create to StateFlowKt.MutableStateFlow. Z_2.j maps to ViewModelKt.getViewModelScope, CoroutineDispatchers.IO to Dispatchers.getIO(), and listCapacity to CollectionsKt.collectionSizeOrDefault. The Intrinsics in use moves to kotlin.jvm.internal.Intrinsics. The trailing 2 in the old launch call reads like a defaults mask for the start argument. So I call BuildersKt.launch with the explicit four-argument form and pass CoroutineStart.DEFAULT. I don't rely on a default. That keeps the start mode the same and makes it visible at the call site. I keep the ViewModel base class, the tag and the constructor's null check on the context as they are.

I could keep the wrappers and only rename them. But the other ringtone code depends on the public field type. PlayRingtoneJob reads viewModel.state into a local and is moving to MutableStateFlow, SuspendLambda and the kotlinx launch APIs. PreviewViewModel and MainViewModel are moving the same way, with MutableStateFlow, asStateFlow and ViewModelKt. If this class kept BackStackFlow, PlayRingtoneJob would no longer compile against it. The state field has to change type together with its readers. The pause job that shares the player probably reads the field too and needs a look.

Some edge cases need care. updateStatus casts the current value to Iterable, and collectionSizeOrDefault has to give the same capacity hint listCapacity gave, which is the collection's size or 10 for a non-collection. The retry loop must still go through the flow's conditional update so concurrent writers don't lose changes. loadRingtone must still accept a null Uri and log null for the path. LoadRingtoneSelection is built with the same arguments. I only change how it gets launched.

A test should check that state starts with the same initial value as before. It should check that updateStatus gives the passed status to the matching ringtone and puts every other item back to UNSELECTED or NOT_DOWNLOADED by its download state, keeping the playing flags. It should also check that loadRingtone runs its work in viewModelScope on the IO dispatcher, so clearing the view model cancels it. A compile check of PlayRingtoneJob against the new field type covers the shared dependency.